Three map screens, the location picker, the hotel map and the results map, each carry an identical copy of the code that creates the map view, requests the map only where Google maps are available, and forwards every fragment lifecycle call to the map view: start, resume, pause, stop, save state, low memory and destroy. Any fix to that handling has to be made three times, and a future map screen would have to copy it again. I want this handling in one shared place that every map screen uses. Each screen's behaviour and callback order must stay exactly as it is today.

Right now LocationPickerFragment keeps its own lateinit mapView. In onViewCreated it finds locationPickerMapView and calls onCreate on it with the saved state. Only when isMapAvailable() is true does it ask for the map through an anonymous OnMapReadyCallback that calls the fragment's onMapReady. It then overrides onStart, onResume, onPause, onStop, onSaveInstanceState and onLowMemory only to pass each call to the map view. The save-state override checks isInitialized first. onDestroyView clears map and renderer, destroys the map view and then calls super. HotelMapFragment and ResultsMapFragment repeat the same block almost word for word. The only real difference is that ResultsMapFragment mixes router calls into its onStart and onStop.

The problem is duplication, not a bug. The clearest fix is a subclass of BaseMvpFragment, which I'll call BaseMapMvpFragment. It owns the mapView, has a setUpMapView(mapView, savedInstanceState, onMapReady) helper that does the create, the availability check and the async request, and holds all the lifecycle forwarding. I considered a lifecycle observer or a delegate object. But the forwarding already lives in fragment overrides, and onSaveInstanceState and onLowMemory don't map neatly onto lifecycle events, so a base class keeps the behaviour identical with the least change. Each fragment then passes ::onMapReady and drops its forwarding overrides.

Call order is the part I need to check. In the base class, onStart and onResume call super first and then the map view, while onPause and onStop call the map view first and then super, just as the fragments do today. For LocationPickerFragment, onDestroyView still nulls map and renderer and then calls super. The base then destroys the map view before calling BaseMvpFragment.onDestroyView, so the sequence doesn't change. In ResultsMapFragment, super.onStart now starts the map view before onHostStarted runs, and onHostStopped still runs before super.onStop stops the map view, so its order holds too. The isInitialized guard on save-state moves into the base. The other overrides still assume setUpMapView was called in onViewCreated, which is the same assumption the fragments make now. One detail I must confirm: inside the base's anonymous OnMapReadyCallback, the call to onMapReady has to reach the function passed in, not recurse into the callback's own override.

Beyond switching the superclass and dropping the JetMapView and OnMapReadyCallback imports in each of the three fragments, I should look for any other subclass of BaseMvpFragment that hosts a JetMapView and could use the same base. I should also check that nothing outside these fragments refers to their private mapView field.

Tests should pin down the following. Each lifecycle call on the fragment reaches the map view in the same order as before. The map is requested only when isMapAvailable() is true, and otherwise onMapReady never fires. Saving state before the view exists does not crash. The map view is destroyed when the view is destroyed. For the results map, the router's host-started and host-stopped calls keep their position relative to the map view's start and stop.